Moving selected files from a hidden folder into another folder has two faults. The moved files stay selected, so the next edit, such as unlocking one other video, counts them and acts on them as well. And if the target folder was created after those files were locked, its item count includes an empty entry. After a move, the selection should start empty and folder counts should be exact.

In the move handler of ImageChildListHiddenActivity, I write the chosen folder name for each entry in selectedImages, back up the DB, and reload the list. selectedImages is never emptied, though. The next select starts from the stale set, so the title count is wrong and an unlock would also release the file I just moved. Clearing selectedImages right after the update loop is enough, because every selected file has left this list. Filtering the selection against the reloaded list would get the same result with more work. In the folder grid of ImageListHiddenActivity, the loader creates a folder from the first row it sees for that folder name. Every later row with the same name is added as a child, and that includes the folder's own marker row, whose filename column (index 2) is probably empty. When a moved file's row comes before the marker, the marker is counted as an item. So I skip rows with an empty filename in that branch.

The existing test creates "Other" before locking anything, so the marker comes first and the bug stays hidden. I'll lock first, then create "Other", and reopen "Trips" from the grid. After the move I'll select party.3gp and expect the title to read one selected. Then I'll unlock it and expect the rows "Other (1)" and "Trips (0)".